View clicks are sometimes lost: the viewClicks counter goes up from the background thread that opens the browser, so concurrent opens can race and drop counts. Every click on a result row should be counted reliably, without holding up the event thread while the browser opens.

Today the double-click handler in ResultsTable builds a Runnable that does AuctionSieveOptions.instance.viewClicks++ and then calls ViewLauncher.showSingleEbayItem, and it starts that Runnable on a new thread in AuctionSieve.myThreadGroup. The increment is an unsynchronised read-modify-write on a shared field. If several view threads run at once, increments can probably overlap and be lost, and other code reading the count on the event thread has no guarantee of seeing the update. I move the increment out of run() to just before the thread starts, so it runs on the event dispatch thread, where clicks arrive one at a time. The launch itself stays on its own thread.

I prefer this to making the counter atomic or synchronised, which would mean changing its type and every reader. The same fix is needed in ViewJTextField and in both LinkingJTextField paths, including the multiple-items case that adds catchWordRows.size(). The comment needs rewording to say the count happens on the event thread. A test should check that viewClicks has already gone up by one when the click handler returns, before the view thread runs.